The generated argument class for the recipe ingredient edit fragment calls oddly named helper methods that live in unrelated libraries: a database migration class from the work library and a camera surface request class. That ties navigation argument parsing to internals we don't control and makes the code hard to read. Argument parsing should depend only on Bundle and the argument map, while `fromBundle` behaves exactly as it does today.

Right now `fromBundle` checks for the "action" key through `Migration_15_16$$ExternalSyntheticOutline0.m(RecipeEditIngredientEditFragmentArgs.class, bundle, "action")`. It copies "startWithScanner" and "closeWhenFinished" into `args.arguments` through `SurfaceRequest$3$$ExternalSyntheticOutline0.m`. Where these helpers come from is unclear. From their arguments and call sites, the first probably sets the bundle's class loader from the given class and then tests `containsKey`. The second probably puts `bundle.getBoolean(key)` into the map under the same key. Nothing in this fragment is actually about work migrations or camera surfaces, so the dependency is accidental. It also hides two steps that matter.

I'll write those steps out directly. First I call `bundle.setClassLoader(RecipeEditIngredientEditFragmentArgs.class.getClassLoader())`, then a plain `bundle.containsKey("action")`. The class loader has to be set before any Parcelable or Serializable argument further down is read, so I set it once near the top of the method rather than per key. The boolean branches become `args.arguments.put(key, bundle.getBoolean(key))`. The `Boolean.FALSE` defaults for absent keys stay as they are, so the unboxing getters still have a value to read. After that both imports are unused and can go.

The Migration helper also appears in sibling classes, `MasterObjectListFragmentArgs` and `MasterLocationFragmentArgs`, and the recipe edit directions use a similar helper. In the directions classes the glide `RoundedCorners` helper folds hash codes as `(a + b) * 31 + actionId`. Those classes get the same treatment. Other generated classes probably still use these helpers and need a check too.

A test should cover three cases:
- An empty bundle gives FALSE for both flags and no "action".
- A bundle with both flags set to true reads them back as true.
- A present "action" string ends up in the arguments.